The feed list has two display bugs. With the app in a non-Arabic language, every feed still shows its Arabic name instead of its English one. The published date, shown in the Hijri calendar, is also unreliable. Some Hijri days display the wrong day and month, for example a day 30 in the second month. A feed whose published date doesn't parse crashes the list while it is being drawn. The feed row should show the name in the user's language and the correct Hijri day, month name and year. When there is no usable date, the row should simply show no date.

When the adapter binds a feed row, it picks the name by checking whether Language contains "ar". Both branches call getFeedNameAr, so English users see Arabic titles. The fix is to call getFeedNameEn in the else branch. AnotherFeedItem has the same copy-paste slip when it builds FeedName, so it gets the same correction. I'll also look through the other feed adapters for the pattern.

The date path parses the published string (dd/MM/yyyy) into date, swallows any ParseException, and then calls cal.setTime(date) with no check. If the string doesn't parse, date is still whatever it held before the try, so the Calendar work that follows blows up and takes the row down with it. I want an unparseable date to show an empty textView_Feed_time and leave the rest of the row intact. So all the Hijri work goes inside a branch that runs only when date is non-null, and the other branch clears the text. Because views are recycled, clearing matters: a stale date must not linger from the previous row. The null check relies on date starting out null before the parse, which I'll confirm at its declaration.

The wrong-day problem comes from how the Hijri fields reach the screen. The code builds a Joda LocalDate in ISO, re-expresses its start of day in IslamicChronology, and formats it as "yyyy-MM-d". It then parses that text back with a Gregorian SimpleDateFormat and reads day, month and year from a Calendar. The Gregorian parser treats the Hijri numbers as a Gregorian date. For any Hijri day that is past the end of the Gregorian month with the same index, such as day 30 of month 2, the lenient parse rolls over into the next month. The row then shows day 1 or 2 under the third month's name. The Hijri LocalDate already holds the right values. So I'll take the day from getDayOfMonth and the year from getYear, and index Constant.iMonthNames with getMonthOfYear() - 1, since Joda months are 1-based and the array is 0-based.

I could switch the SimpleDateFormat to non-lenient, but that would only turn the rollover into a ParseException and a missing date. The round trip through Calendar adds nothing that the Joda fields don't already give. I'll leave the formatting and parsing steps where they are for now. The displayed text no longer depends on them, and the comment will say that cal may have rolled over. The output format stays the same: day, " - ", month name, " - ", year, then the Hijri year marker.

The edge cases are the rollover days, the first and last Hijri months (index 0 and 11 of iMonthNames), and dates that fail to parse. UTC chronologies are used for both calendars, so the conversion itself doesn't change. Image loading after the date block also stays as it is.

Tests should pin down a few things. An English locale should show the English feed name, and Arabic should still show the Arabic one. A published date that maps to the 30th of the second Hijri month should show 30 with that month's name and the right Hijri year, not a rolled-over day in the next month. A malformed date string should leave the date text empty without crashing the list. A recycled row that previously showed a date should also end up empty.